Job-alert push notifications for new offers, both single-offer and multiple-offer, are posted under the alert id as their tag. The alert states cancel notifications by the tag "pushNotification", so these notifications never get cleared. They should be posted under that shared tag, with the alert id kept as the notification id.

Both notification builders in the multiple-offers provider currently pass the alert id as the tag and also as the id. The single-offer provider does the same. The alert states cancel by the tag "pushNotification", and Android matches a notification on the tag and id together. So a notification tagged with the alert id is never matched by that cancel. The fix is to post under "pushNotification" and keep the alert id as the id, which still gives each alert its own notification slot. The other option would be to change the cancel side to use the alert id, but the states already agree on the shared tag, so I follow that. I also update the class comments to describe the new tag.

I make the same change in the single-offer provider so every alert notification uses one key. A newer notification for the same alert replaces the older one, since tag and id are both the same. The test should look up the notification by "pushNotification" plus the alert id's hash. It should check the title for one offer and the text lines for several, and check that nothing is posted while the app is in the foreground.